The request type that response handlers receive in their callbacks is called `Request2`. The name is unclear and says nothing about what the type is. Callers who write handlers see it in every `onSuccess`, `onFailure` and `parseResponse` override. The type should be exposed under the clearer name `NetRequest` across the handler API, including subclasses and tests, so the callback signatures read sensibly. Behaviour should not change.

FileResponseHandler takes the request type in three overrides: `onSuccess`, `onFailure` and `parseResponse`. It inherits them from DefaultResponseHandler, which inherits them from the abstract IResponseHandler. The request parameter is only part of the signature. The file logic does not change. On success it forwards to the file overloads, three-argument first. On failure it first deletes a partly written file. `parseResponse` writes the stream to disk and returns null. Because these are `@Override` methods, the parameter type has to match the base class exactly. So the rename has to happen everywhere at once: the abstract base, DefaultResponseHandler including `prepareResponseData`, TextReponseHandler (both its byte and string overloads), anonymous handlers such as the one in UploadSender, and the tests. In this file only the import and the three parameter types change.

I am doing a straight rename rather than keeping an old-name alias. Leaving two names for one type would keep the confusion alive. The compiler will flag any override I miss, but I still need to grep for leftover references to the old name. There is nothing new to test. The existing handler tests, once updated to the new name, should compile and still pass. FileResponseHandler's success and failure paths, including the cleanup of a partial file, should behave exactly as before.